The comment above the CompositionLocalProvider call in case 0 of ComposeContentLambda says that code under case 1 can read a navigator. No navigator is bound there, so the comment promises a local that does not exist. Someone writing nested content could go looking for it, or assume it is safe to read. The comment should list only what is actually provided. Separately, the class doc comment has a line that runs past the wrapping the rest of the file keeps to, and it should be rewrapped to match.

In case 0, the code builds one array of ProvidedValue and passes it to CompositionLocalProvider. The array binds the ripple configuration, the app global config, the bookmark query, the tracker analyze helper, the statistics tracker, the app version manager and the tracking context. It then nests a remembered lambda for case 1. The comment above that call describes these as the config, bookmark query, trackers, navigator and version manager. Nothing in the array is a navigator, so that word is just wrong. The comment probably dates from a time when the provider list was different, but the cause matters less than the fact that the comment now overstates what nested content can rely on.

One fix would be to bind a navigator so the comment becomes true. I won't do that. It changes runtime behaviour, and nothing in this task asks for a new local. It also needs a source for the navigator that I would still have to track down. Correcting the comment is the honest, zero-risk option. I'll drop "navigator", keep "trackers" as the umbrella for the three tracking-related locals, and leave the ripple configuration unnamed, as the comment already does. The sentence about the remembered nested lambda stays, and I rewrap the paragraph.

While I'm in this file, I'll also rewrap the class doc so that "draws activity.Content." moves to its own line. That line probably exceeds the width the surrounding comments use. Both edits touch comments only. Behaviour is unchanged, no call sites are affected, and no test can observe the change beyond the file still compiling.